The room kick test opens a viewer's card and then taps the card's menu at once. The room ignores a tap that comes under half a second after the previous one, so the menu tap can be dropped. The test should wait long enough that the menu reliably opens.

In this test, tapping the viewer's avatar opens the card, and `Backend.await` waits until `card.profileModel` is loaded and the pop is showing. Then `card.proMenuView.performClick()` fires straight away. Robolectric's main-looper clock probably moves little or not at all between the two taps. The repeat-tap guard in `LiveUtils` compares `elapsedRealtime` with `lastClickTap` and treats the menu tap as a repeat. No dialog opens, and `ShadowDialog.getLatestDialog()` returns nothing useful or the wrong dialog. The guard is also being changed so that a clock behind the last tap counts as no repeat. That keeps a stale `lastClickTap` left by an earlier test from swallowing taps, and it makes the real spacing between taps within one test decide the result.

I leave the guard alone for tests and move the clock forward instead. Calling `idleFor(Duration.ofSeconds(1))` on the main looper right before the menu tap puts a full second past the last tap, comfortably beyond half a second. This matches what the new unblock test does. The test should still find the kick entry in the dialog and see the viewer removed.